The two WhatsApp lookup helpers, the voice-call one and the video-call one, take a parameter called contactId. That value is actually matched against the contact's display name. Callers and readers reasonably assume they should pass a contact or row id. If they do, the lookup silently returns 0. The parameter names should say what the methods expect, a display name, so that the signatures stop misleading anyone. Behaviour must stay exactly the same. This is part of a broader cleanup of misleading names across the app.

Both getContactIdForWhatsAppCall and getContactIdForWhatsAppVideoCall take a String named contactId. They put it into selectionArgs alongside the WhatsApp MIME type, and the selection is "display_name=? and mimetype=?". So the argument is a display name, not an id. The comment inside the voice-call method already says so, but the signature contradicts it. The method names also say "ContactId" while the return value is a data row _ID. I'm leaving the method names alone, though. Renaming them would force every caller to change, and I'd need to check all those callers first. The parameter name is the cheap, local fix.

I'm renaming the parameter to name in both methods and updating the selectionArgs reference to match. Java call sites pass arguments by position, so no caller has to change. The query, the sort order and the return handling all stay the same. The voice-call variant still catches failures and returns 0. The video-call variant still lets query errors propagate, as its comment says. I'm not touching that asymmetry here, because mixing a behaviour change into a pure rename would blur the change.

The same cleanup is happening in other classes: ShareDialog's imageName, ContactNameMananger's phoneNumber, and a few local variable and method names. Those are all pure renames too. For tests, nothing new is required beyond confirming the project compiles. A lookup test would still help pin the behaviour: a matching display name with the voice-call MIME type returns a nonzero row id, and an unmatched name returns 0.